Many DI service wrapper methods, including three in BankChargesAllocationCodesService, cast the result of invokeDiService into a local variable named result or ret and then return it on the next line. The temporary adds nothing, and static analysis flags it as a redundant local assigned only to be returned. The wanted outcome is that these methods return the cast value directly, with the same casts, service names, operation names, command codes and arguments, so behaviour does not change.

In BankChargesAllocationCodesService, three methods assign a cast result of super.invokeDiService to a local result and then return it. They are the add method that yields BankChargesAllocationCodeParams, getBankChargesAllocationCode, and the list method that yields BankChargesAllocationCodesParams with code 206 and no filter argument. Each local exists only to be returned. The fix is to return the cast expression directly. Folding the cast into the return keeps the exact cast, so a reply of the wrong type still throws ClassCastException and a null still comes back as null. The existing comments about the cast stay accurate, so I keep them. I do not touch any other style, such as the odd space before the commas, because I want the change to stay purely mechanical.

The same pattern appears across many sibling services, such as GTIsService, ItemsService, UsersService, CreditLinesService and ExternalCallsService, so I apply it to all of them in the same way. Where a call spans several lines, only the declaration becomes return. I should search the project for any remaining "result =" or "ret =" assignments that are returned immediately. No new tests are needed beyond making sure the existing ones still pass. If a test is written, it should check that each wrapper passes through the same service name, method name, code and argument and returns the same object.